The error-handling code is hard to read. In showError the message bundle sits in a one-letter variable, and the expiry check assigns an exception to a local only to return it on the next line. Tidy both so the code reads plainly, keeping behaviour exactly the same.

In ErrorHandler.showError, when an McHttpException has an empty message, the code fetches the MessageBundle from ErrorMessages.getInstance(context) into a variable named b. It then looks up the error code's string, using the code itself as the fallback, and shows a toast. A reader has to trace where b comes from. I'll rename it to messages.

Further down, the EXPIRE_CODE loop builds an AccessTokenExpiredException, stores it in a local, and returns that local straight away. Returning the constructed object directly says the same thing with less noise. The existing comment already notes that the exception is returned rather than thrown, so it stays, and the null fallback stays too. The same pass probably belongs in McObserver, where each error case builds an exception into a local just to hand it to onError. ErrorMessages.getInstance also takes a parameter named mContext, which reads like a field; renaming it to context fits the cleanup. Nothing here alters control flow, so the existing tests covering toast text and expiry detection should pass unchanged.